On the story detail screen, the loading spinner row at the end of the list is not always handled correctly when recommendations come back. If a recommendation request succeeds, the handler removes the last row without checking that it is the loader, so a real content row can disappear. If it fails, the handler looks for the loader at the second position instead of the end, so the spinner can stay on screen. The loader should be cleared in both cases without ever removing real content.

The detail handler builds sdItemList and appends a type 8 loader row as the last item, with a comment stressing that it must stay last. When recommendations arrive, the success path takes adapter.items, the adapter's own list mutated in place, and calls remove on the last index without checking anything. If the loader is already gone, for example because a failure response cleared it or the list was rebuilt, that call drops a genuine row. On the empty list it would probably throw. The failure path for "color_recommend_story" checks index 1 for type 8 when the list has more than one row, but the loader is never placed there, so it only matches when the list has exactly two rows.

Both paths should look at the same place, the tail of the list, because that is where the detail handler puts the loader. On success I guard the removal so it runs only when the list is non-empty and its last element has type 8. On failure I check the last index rather than index 1. I could instead search the whole list for a type 8 row and remove it. But the loader is documented as the trailing element, and a tail check keeps the in-place mutation of adapter.items predictable. The single-row branch stays as it is. I also update the comments next to the loader creation and both handlers so they describe the guarded behaviour.

Tests should check four cases. A success response on a list ending in the loader removes exactly that row. A success response on a list without a trailing loader keeps every row. A failure response on a list of three or more rows removes the trailing loader. An empty list does not crash.